The third boolean parameter of getBitmap has a different name in almost every camera driver: bFullSize, fDetail, bFastFloat, reduced, bBackground, bLowRes. Some of these names suggest the opposite meaning. Each driver passes the value straight to getScaleDown and uses it to pick thumbnail or full behaviour. The parameter should carry one consistent name that states what it means, so readers and future drivers don't invert it.

In this driver, getBitmap's third parameter is called bFullSize. When it is false, the driver drops any open MJPEG connection via lostFocus() and fetches a single JPEG thumbnail. When it is true, it reads from the MJPEG stream. In both paths the flag goes to getScaleState().getScaleDown. Other drivers pass the same value under names such as bBackground, bLowRes and reduced, which read as the inverse of "full size" even though the value feeds the same getScaleDown call. The meaning that fits the callers is whether the image is for the foreground view or a background thumbnail, so I'm naming it bForeground everywhere.

This is a rename only. No condition, URL choice or scale-down argument changes, so each driver must behave exactly as before. The recursive call in the Compro driver and the ContaCam thumb-URL selection need the new name too. Since several drivers held misleading names, I should check the getScaleDown declaration and the interface to make sure they agree on the polarity. A test only needs to pin down that a false flag still gives the thumbnail path and scale-down, and a true flag the full stream.